A particle effect that has only one emitter waypoint and gives it no duration (so the effect loops), which a downloaded effect file can contain, fails to load. It is rejected as having a broken end-waypoint duration and never starts. Such an effect should load and spawn the same way hand-made multi-waypoint effects do.

When ParticleEffect validates emitter waypoints, the last one must end up with minX equal to 0. A missing value (Integer.MAX_VALUE) is reset to 0, but any other nonzero value sets status 8 (LOAD_BROKEN_END_WAYPOINT_DURATION). A lone emitter waypoint with no duration probably carries the -1 "loop" mark, so it fails that check even though looping is exactly what it should do. I can't just drop the check or coerce -1 to 0. That would either let broken multi-waypoint files through or quietly stop a single waypoint from looping. So I keep status 8 and add one exception: the singleEmitter case where minX is -1. I also extend the comment to say a single waypoint may keep its -1 mark.

For the test, I write a JSON effect into the app files directory. It has one emitter waypoint with only a spawn_rate, plus two particle waypoints whose last duration is 0. Then I start the home screen and assert that effectManager.spawnNamed returns a nonzero handle for that file.